On the password login screen, choosing a region in the region picker popup does not reliably update the screen's region code label or the phone field. The field's length limit and contents should follow the chosen region, so users can enter a valid number.

Inside the `apply` block on `LoginAttachView`, the `onListener` lambda refers to `mBinding` without qualification. Kotlin resolves an unqualified name to the innermost receiver first. That receiver is the popup view, which probably has its own `mBinding` property. If so, the writes to `tvRegionCode`, the call to `setMaxCount` and the `setText("")` are aimed at the popup's binding rather than the activity's. Depending on what that binding has, this either fails to compile or changes the wrong views. `setBtnAction()` and `regionType` already resolve to the activity, so they are fine.

The smallest fix is to qualify each of the three binding uses with `this@PasswordTypeActivity`. I prefer that to renaming the popup's property or pulling the binding into a local variable, because it keeps the popup untouched. The rule stays as it is: a 11-character limit when `regionType == 2`, otherwise 8. The phone text is still cleared after `setBtnAction()`. A test should pick each region and check that the activity's region code label, its max count and its empty phone field all change.